Pattern detection for an access log entry's event_time can crash when the probe parse throws something other than a ParseException, such as a runtime exception from an odd or missing value. Any failure should simply choose the seconds-only pattern instead.

Today the formatter is picked by parsing event_time with the millisecond pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and discarding the result. Only a ParseException falls back to "yyyy-MM-dd'T'HH:mm:ss'Z'". SimpleDateFormat.parse can also fail with unchecked exceptions. A null event_time probably reaches the Java method and throws a NullPointerException, and malformed input can raise other runtime errors. Those escape the probe and abort building the response, even though the probe exists only to pick a pattern.

The fix is to broaden the catch to Exception and to update the comment so it says any failure decides the pattern. Rewriting the detection with a regex would be a bigger change than the probe needs. Whether the later, real parse with the chosen formatter handles the same odd input still needs a look. Tests should check that a millisecond timestamp picks the first pattern, a seconds-only one picks the fallback, and a garbage or null value no longer throws during pattern selection.